Deserializing a league table crashes when its "rows" array is empty, for example before any matches have been played. A table with no rows should deserialize cleanly instead of aborting the whole parse. Tables that have rows should be classified as sport exactly as they are today.

In TablesDeserializer, the sport is picked from the headings. If they contain "DED", "RR", "BAT" or "PL", the rows are read as CricketTeamRow. Otherwise, if they contain "BONUS" or the first row's JSON text has "w" at index 2, the rows are read as RugbyTeamRow. Anything left over is read as football. The rugby check calls get(0) on the rows JsonArray with no check on its size. An empty array makes that call throw, so an empty table with neither cricket headings nor "BONUS" never reaches any branch. When "BONUS" is present, the || stops before get(0) and the crash is avoided, which is probably why this went unnoticed.

The smallest fix is to guard the first-row check with a size() > 0 test. An empty table without "BONUS" then falls through to the football branch, and deserializing an empty list gives the same result whatever row type is used. I am keeping the heuristic itself as it is. The substring(2,3) call can still fail if a first row serializes to fewer than three characters, but that is a separate concern. Tests should cover an empty "rows" array with football-style headings, with rugby-style headings, and with cricket headings, and each should deserialize without an exception. Non-empty rugby and football tables should keep their current row types.